If the user forgets the sync server while a sync round is still waiting for the server's answer to its push, that round can finish afterwards and write its results back. Forgetting should always leave sync unconfigured, with no known records and no sync position, even mid-round.

The sync test covers forgetting the server, but only when no round is running. Then configured(a.d) is false, a.d.known is empty and a.d.since is 0. A round that started before the forget probably still holds the old server state. When its push answer arrives, it likely stores the new since value and known entries, and it may also store server details, which undoes the forget. Checking only whether a round is running when the user presses forget would not be enough, because the round is already past that point. So the round has to notice that the server was forgotten since it began, probably by comparing the server identity or a generation counter. If it was, it drops its results instead of committing them.

For the test, I add a contact so the round has something to push, then tap sync now. I park a task on Lib.BG and hold it behind a latch so the round probably can't finish its answer handling. While it's held, I forget the server and confirm. Then I release the latch, wait for SyncRunner.running() to turn false, and check that all three cleared values stay cleared.